The party screen test checks the party colour only through the colour helper. Nothing confirms that the name tag actually drawn over another member's head comes out in that colour once every name-tag listener has run. Nothing checks that the client's guild view fills in when the leader creates a guild, or that it clears when the party is disbanded. The pets test also puts items into the player's hand and calls interact directly, and it expects the raw wolf translation key as the button label. The test should cover the player-visible results, using the same item-use path as the other social tests.

Today the S8 part of the party screen test passes Dana's and Carl's UUIDs to `PartyColorsClientData.colorName` and checks the colour of the first sibling. That proves the lookup works. It does not prove the player sees it. A name tag goes through `RenderNameTagEvent`, and any listener, ours or another mod's, can replace its content. I want the assertion taken at the end of that chain. So I register a small static listener class at `EventPriority.LOWEST` that records `event.getContent()`. Then I render a `RemotePlayer` built from Dana's UUID and name through the entity render dispatcher, using a fresh `PoseStack`, the buffer source from the render buffers, and full-bright light. The recorded component should read "Dana", and its first sibling should carry 0x3366FF.

I prefer this to testing our own colouring listener directly. It exercises the real dispatch and renderer path, and it catches any reordering or overwriting by later listeners. One risk is that the renderer decides not to draw the tag at all, for example because of how it judges visibility from the camera. In that case `drawn` stays null and the test fails on a null dereference or a mismatch rather than passing quietly. I still need to confirm that a player rendered this way reaches the name-tag event in the test client. The listener class is registered only once, in this ordered test. It only stores a field, so leaving it on the bus for later tests does no harm.

The same scenario is a good place to check guild sync on the client. After the colour checks, Alice runs `/turtle guild create Keepers`. `GuildClientData.getSnapshot()` should then report the name "Keepers" and exactly one party. When Alice disbands through her member menu, the guild that held only her party should vanish on the client too, so the snapshot's `uuid()` should be null. The server side already drops the guild on disband (the social command test asserts `findGuildByParty` is null afterwards). The client mirror is what this test pins down.

For the pets test, I move taming onto the shared `SocialJobsTest.use` helper. It takes a player, a stack and an entity. The social command test and `PartyRulesTest.tame` move onto it as well, so every social test feeds items through the same path. That removes the `InteractionHand` import and the unused `ServerLevel` local here. I also use a name tag renamed "Fang" on the pet after taming it. With that, the pets tab label becomes "Select Fang", and the click no longer depends on how an unnamed wolf's translation key happens to render in the test client. The rest of the flow stays as it was: the other wolves are added through `PartyAddMobC2S`, Enter on the menu's first action marks the pet a favourite, and the saved data, client favourites and displayed pets all equal the pet alone.

Edge cases to keep in mind: if naming "Fang" after taming changes ownership or interrupts taming, the favourite assertions would catch it. Calling the helper on the already-tamed wolf also has to apply the name tag rather than sit the wolf down. Here, the check that the label reads "Select Fang" would catch that.

The test should pin down four things. The final name-tag content and its colour. The guild snapshot's name and party count right after creation. The null guild id after disband, alongside the existing party checks. And the pets menu found by the custom name, with favourites updated on both sides.